After a component is restored to an older copy, the components table does not refresh on screen. The new state is there, as the status column in the printed output shows "Old_version", but the rows are not drawn again until something else forces a repaint. Users then look at stale status and version values. After a restore, the table should be repainted right away so it shows the restored copy's state. The component test should check this.

In DataSetControlForm, redrawControl only calls control.CorrectSizes(). That adjusts column sizes but never asks Swing to paint the control again. After ResurrectComponent the data behind the table changes, and nothing marks the table dirty. The old pixels stay until some other event repaints it. The fix is to call control.repaint() right after CorrectSizes() in redrawControl. That queues a paint on the EDT for every form that redraws through this path. I'd rather do it in the shared base method than in the components form alone, because any data-set form that calls redrawControl after its data changes has the same gap. An extra repaint costs little. I still need to confirm that the resurrect path reaches redrawControl. The printed status already comes out right, so the data is probably updated through the same form.

For the test in ComponentsTest, I want to see the repaint request itself, not pixels. Just before running ResurrectComponent, I install a RepaintManager subclass on the EDT. It overrides addDirtyRegion and sets a flag when the component passed in is Global.components.getUI().getControl(). The flag is OR-ed, so later dirty regions from other components cannot clear it. Then the client prints "redrawn: " with the flag, and the expected output must contain "redrawn: true". The manager is installed before the restore, so the check covers that step and any repaints before the flag is printed. The manager is never removed, which should not matter, since it still passes everything on to super.